The nearby-users list misbehaves around refreshes. The background fetch rewrites the list's data while the list may be drawing, which can crash the screen or show stale rows. When a page fetch fails, the pull-to-refresh spinner and the loading dialog never go away, and a failed refresh empties the list anyway. The wait for a location fix can also end too early when only one coordinate is known, or throw when a coordinate is null. Refreshes should update the list cleanly, failures should end the loading state, and fetching should wait for a full position.

At present `GetNearByThread` does everything on its own thread. After waiting for coordinates and calling the API, it clears `mSet` and `mList` when `mIsFresh` is set, merges the new page with `mSet` filtering out duplicates, and only then posts `FRESH_LIST`. The handler's `FRESH_LIST` branch just notifies the adapter and completes the refresh. So the adapter's backing list changes on a worker thread, and the adapter hears about it only later on the main thread. A ListView that lays out in between sees a changed count without a notification, which is a known crash. Also, when `list` is null after an exception, nothing is posted. The refresh never completes and `loadProgressDialog` stays up. The clear still happens before the null check, so a failed refresh wipes the rows.

I want the worker to only fetch, and to post the raw page as `msg.obj` on `FRESH_LIST` every time, null included. The handler then does the clear and merge on the main thread, right before `notifyDataSetChanged`, so data and notification can't drift apart. I could instead post a separate failure message, but `FRESH_FAILED` is already used for the location timeout. Carrying the null through `FRESH_LIST` keeps the merge and its error case in one place. For null, the handler calls `onRefreshComplete` only if `mIsFresh` or `startAddMore` shows a refresh was running. It resets both flags, dismisses the dialog if it is showing, and breaks without touching the lists. A failed refresh therefore keeps the old rows, which I think is what users expect. The cast from `msg.obj` needs an unchecked suppression.

The wait loop is separately wrong. It joins latitude and longitude with `&&`, so it stops as soon as either one is set. It checks `latitude == null` twice and never checks longitude for null. It also calls `equals` before the null check, so a null latitude throws. I'll make it loop while either coordinate is null or empty, with each null check before its `equals`. The doc comment on the thread should say it posts the page for merging.

Tests should pin down several cases. A null page must end the refresh and dismiss the dialog while leaving `mList` unchanged. A fresh page must replace the contents. A load-more page that overlaps the current rows must add only new users, with `mSet` still matching `mList`. The thread must keep waiting while only one coordinate is present.